The accessor methods on DelegatingProperty (getGetter, getSetter, getPropertyGetter, getPropertySetter) always return null, even though the reflected PropertyReference has real accessors. Callers get nothing usable. These methods should pass through the reflected property's getter and setter so delegated properties can be read and written.

Right now each accessor method in DelegatingProperty does the work and then throws the result away. getGetter and getSetter cast getReflected() to PropertyReference, call its getGetter or getSetter, discard the value, and return null. getPropertyGetter and getPropertySetter call getGetter and getSetter, then also return null. So anything that asks a delegating property for its accessors gets null. The fix is to return those values instead of dropping them. For getGetter and getSetter I return the reflected reference's result directly. For getPropertyGetter and getPropertySetter I reuse getGetter and getSetter rather than reaching into getReflected() a second time, so there is only one path to the reflected accessors.

getGetter is declared to return PropertyAccessors.Getter, but getPropertyGetter must return PropertyBase.Getter. Likewise getSetter returns PropertyReference.Setter, while getPropertySetter must return PropertySetter. That means I need casts. They only hold if the objects the reflected reference hands back actually implement those narrower types, which I still need to check. The cast to PropertyReference in getGetter and getSetter was already there and stays the same. A test should build a delegating property over a known reflected reference and assert that all four methods return non-null accessors, and that calling those accessors reads and writes the underlying value.